The two dictionary download loops in QueryActivity use confusing names for the same idea. The fresh download reads into a buffer called `flush`, and the resumed download stores each read's byte count in a variable called `offset`. Neither name says what the value is, so the loops are harder to review and compare. Both loops should use clear, matching names, and their behaviour must stay exactly the same.

There are two download paths. The first truncates the target file by opening a FileOutputStream with append set to false. It then reads up to 102400 bytes at a time from a BufferedInputStream into an array named `flush`, writes that many bytes, and adds them to `loadCount` for the progress message. The second path resumes with a RANGE header from `nPos`. It already names its array `buffer`, but it keeps the result of `is.read(buffer)` in `offset`. That value is the number of bytes read, not a position. The name is misleading here, because this method really does deal with positions through `nPos` and the random-access file. `flush` also wrongly suggests a flush operation.

I am renaming the first array to `buffer` and the resumed path's count to `length`, which is what the first loop already calls its count. That way the two loops read the same. This is a pure rename. The buffer sizes, the read calls, the write calls, the `loadCount` updates and the Message dispatch with MSG_CHANGE_PROGRESS all stay as they are. Both variables are locals, so nothing outside these methods needs to change. Before renaming I still need to check that no other variable named `buffer` or `length` is already in scope in either method. No new test is needed. The existing download behaviour, including the progress value resuming from `nPos`, should simply keep working.